The fragment that lists the user's downloaded videos in a staggered grid calls its layout manager and its adapter through cryptic one-letter methods such as d() and c(). Nobody can tell what those calls do without digging elsewhere, and the comment in refresh() repeats the puzzle. These calls should read as ordinary RecyclerView calls, so the grid setup and the refresh path can be understood and maintained. What users see must not change.

The fragment builds a StaggeredGridLayoutManager in two places: once when the list is first set up, and again after rotation, because the span count can change. Each time it calls sglm.d(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS). Given that argument, this is plainly the gap-strategy setter. The adapter's c() is called after the column width is recomputed and in refresh(). Judging by the adapter's own reload(), which clears and rescans the folder before calling c(), it is the full data-changed notification. The adapter class is moving onto the real RecyclerView.Adapter<VideoViewHolder> with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. So the fragment has to call the matching names, or it will no longer line up with the adapter.

I'll map each call one to one: d becomes setGapStrategy and c becomes notifyDataSetChanged. I won't reach for narrower notifications such as notifyItemRangeChanged. After a rotation every cell's width changes, and refresh() has no finer information, so a full rebind is the correct behaviour and this stays a rename only. The comment in refresh() gets reworded so it still says that it does not rescan the folder the way reload() does. Anything else in the project that calls these short names probably needs the same treatment and is worth a search. A test should pin that after rotation the new layout manager uses the move-items-between-spans gap strategy, and that both refresh() and the rotation path rebind every item without reloading the file list.